updateHeaderState in ImAutoRefreshListView chooses what to do from the numeric position of AutoRefreshListView.State values. Reordering or adding to that enum would quietly run the wrong header logic. The header behaviour for refreshing and reset should stay correct whatever the enum's declaration order.

Right now updateHeaderState switches on refreshState.ordinal(). Case 1 holds the refreshing logic: it shows the header's first child, or adds the tip and video once, guarded by videoShown. Case 2 holds the reset logic: when pendingMode is AutoRefreshListView.Mode.START, it hides that child. A comment warns that this depends on the declaration order of AutoRefreshListView.State. So if someone inserts a value or reorders the enum, the branches fire for the wrong states and nothing fails at compile time. I want to switch on the enum itself, with cases REFRESHING and RESET. That gives the same behaviour, assuming ordinals 1 and 2 really are those constants today, which I still need to confirm in the enum.

I'd rather do that than keep the ordinals and add a test that guards the order. A guard only catches the problem after the fact, while named cases tie each branch to its meaning. The warning comment then has no purpose and should go. Any other state still matches no case and does nothing, the same as before. A test should put the view in REFRESHING and in RESET with Mode.START and check the first child's visibility.